The repayment calendar screen and its helper classes are coded against the calendar library's single-letter names: interfaces `e`, `f` and `c_2`, methods `a()`, `b()` and `c()`, and a selected-date type `b_2` with getters `d()`, `c()` and `b()`. Nobody can tell from the code which call refreshes, which moves forward or back a month, or which getter returns the year or the day. Even the comments point readers at "a()". I want the screen and its helpers to use the library's readable names throughout, and the calendar must behave exactly as it does today.

Today the activity implements `FlexibleCalendarView.e` and `FlexibleCalendarView.f`. It overrides `b(year, month, day)`, which resets the title, hides the amount views and flags `selectionChanged` when the selected item is in the new month. It also overrides `a(year, month, day)`, which builds the yyyy-MM-dd key, shows or hides the day detail and then calls `calendarView.c()`. On first load it calls `calendarView.a(Date)` and then its own `a(...)` directly. The left and right arrows call `calendarView.b()` and `calendarView.a()`. The selected item is a `b_2`, read through `d()`, `c()` and `b()`.

Nothing here is functionally broken. The problem is meaning. The name `a` is overloaded on the view (`a()` and `a(Date)`), in the activity, and three times in the view factory, where two of the overloads differ only in their parameters. Comments like "keys built in a()" tell a reader nothing. The library has readable counterparts: `OnDateClickListener`/`onDateClick`, `OnMonthChangeListener`/`onMonthChange`, `refresh`, `selectDate`, `moveToNextMonth`/`moveToPreviousMonth`, and `SelectedDateItem` with `getYear`/`getMonth`/`getDay`. The code should use those names.

I considered keeping the opaque names and adding a thin wrapper of our own that exposes readable methods. That adds a layer every caller has to learn and still leaves the raw names in the interface implementations. Moving straight to the library's readable API is simpler, and it applies to every file that touches the calendar.

The risk is mapping a name to the wrong meaning, because the compiler will not catch a swapped same-typed getter. The mapping I am relying on is: `d()` is year, `c()` is month and `b()` is day. This follows from how the values are compared against `year`, `month` and `day`. Among the arrows, `b()` on the left becomes `moveToPreviousMonth` and `a()` on the right becomes `moveToNextMonth`. `c()` becomes `refresh`, and `a(Date)` becomes `selectDate`. The month argument stays 0-based. `onMonthChange` still stores `month + 1` in `currentMonth`, and the comparison against `getMonth()` stays raw, as it is now. The first-load path still sets `todayKey` before it calls `onDateClick`, because that method compares against it.

The same rename has to happen elsewhere. `CalendarEventProvider` implements `c_2`, overrides `a(year, month, day)` and reads `b_2` in two places; those become `EventDataProvider`, `getEventsForTheDay` and `SelectedDateItem`. `DayRepaymentEvent` implements `a_2` with `a()` returning a color; that becomes `Event` with `getColor()`. The parameter type of `DayCellView.setEvents` changes to `Event`. `CalendarViewFactory` implements `a_2` with three `a` overloads, which become `getCellView`, `getWeekdayCellView` and `getDayOfWeekDisplayValue`. The comments that mention `a()` should say `onDateClick()`. Any other callers of the old names probably need a search too.

A test should show that behavior is unchanged. The left arrow must go back a month and the right arrow forward. On first load today must be selected and its detail shown. After a month reload with `selectionChanged` set, the detail must be re-shown for the selected day. The event provider must still mark only the selected day's event as selected, and it must still return the NO_EVENT placeholder for a selected day that has no repayment.